The swipe helper on the car management screen is set up through calls with unclear one-letter names, and the refresh layout's adapter field goes by different names on different screens. Callers should use one clear, consistent name for each, so this setup is easy to read and keep correct.

Right now this screen enables swipe on mRecyclerView with WeSwipe.a(mRecyclerView).a(2). That call says nothing about what it does. It then hands carList and carAdapter to mRefreshLayout through dataList and dataAdapter. Other screens set the same kind of adapter through listAdapter, and one sets the list through listData. The refresh layout's API has drifted, and readers cannot tell whether these fields are the same thing. I want one field, adapter, and readable WeSwipe entry points, attach and setType. I am not adding aliases next to the old names, because two fields for one adapter could drift apart and the layout would read only one of them.

The rename breaks every caller at once. So every screen and load callback that sets dataAdapter or listAdapter has to move to adapter, and every WeSwipe.a call has to move to attach and setType, in the same pass. The listData versus dataList split still needs a look. A test should check that after a load or a paged refresh, the layout still updates the shared list and notifies the same adapter the screen set. It should also check that swipe still works with type 2.